When the user has dragged the map so that their location point is still visible but off centre, tapping that point opens the my-location card, but the map stays where it was. The map should also move to centre on the user's position when the point is tapped. That way the card and the point it describes are brought into view together.

In DefaultMapViewListener, the my-location click handler posts a BarShowEvent with the current position, which opens the card. It then calls mMapView.animateTo(myMs, 300) and logs the click. Nothing in that block changes myMs's centre before the animation. If myMs is still the map's current status, probably the point where the user dragged to, the animation just plays back to the same place and the view never moves. The fix is to set myMs.centerPtX to myPos.longitude and myMs.centerPtY to myPos.latitude just before animateTo. The existing 300 ms animation and the logging stay as they are. I prefer reusing the status the handler already holds, rather than building a fresh one, because it keeps the current zoom and other status fields. Only the centre changes, so the tap does not also reset the zoom level.

The test should cover the case that exposes the bug. It gives two fixes about a second apart and drags the map by (-150, 120) so the point stays in sight but off centre. It then projects the current location to pixels and taps there. After that it asserts two things: the my-location bar is attached, and the map status centre matches the location's longitude and latitude within a tolerance of 1. The class doc gets a note that the tap also brings the map to the point.